OutdatedDevicesHandler uses unreadable short names for its Rx pieces. Its subject comes from b.D1, its interval from q_2.t0, and it calls w0, j and c_2. From the names alone you cannot tell what the periodic sweep of stale MACs does or what observe() returns. We want the class to speak plain RxJava 2 and RxKotlin, matching the rest of the BLE and UI code, with its behaviour unchanged: it still emits and removes MACs whose last put time is older than the offset.

At present the handler keeps a synchronized map from MAC address to last put time. startInterval builds a periodic source via q_2.t0 with INTERVAL_PERIOD_SEC seconds on the getIO() scheduler. Each tick goes through w0, which collects the keys whose value plus SEARCH_TIME_OFFSET_MS is less than or equal to currentTime(). The result is consumed with j, which pushes each MAC into the subject and removes it. The subject comes from b.D1, the disposable is a c_2, and observe() returns q_2. The code's own shape makes the meaning of each piece fairly clear: t0 with a period, a unit and a scheduler is an interval; w0 is a map; j with a lambda is subscribeBy; D1 creates a PublishSubject; c_2 is a Disposable. The other files I'm touching use some of the same names: BoostDialog, KeepDeviceAliveController and the live control session manager.

I'll swap each name for its readable equivalent and leave the logic alone. That means Observable.interval, map, subscribeBy, PublishSubject.create, Disposable, and Observable as the observe() return type. I won't rewrite the logic, for example moving to coroutines, because the goal is readability without any change in behaviour. The <= comparison, the empty-list check and remove-after-emit stay exactly as they are. A test should pin down a few things. A MAC put longer ago than the offset is emitted once and removed. A freshly put MAC is not emitted. After dispose, the next put starts a new interval. Callers of observe() probably need a look to confirm they compile against Observable.